When a playlist is expanded into its individual tracks, the result loses the playlist's author and link. Instead, it copies over the playlist-level track type and extra fields. The expanded playlist should keep the same title, author, description and link as the playlist it came from, so that this metadata still shows afterwards.

In Audio55319_PlaylistManager, the expansion branch reads title, description and track-type string arrays from resources. It then copies playlist-level fields onto this.expander before calling addTracks(...).build(). Today it copies title, trackType, description and extra. Per-track types are already supplied through the trackTypes array passed to addTracks. Copying a playlist-wide trackType and extra therefore seems to be the wrong set of fields, while author and link are dropped. The intent is to carry the playlist's identifying metadata over, so I copy author and link in place of trackType and extra. Title and description stay as they are.

The expander needs author and link fields, and the playlist object must expose them. That probably means adjusting the builder and playlist classes elsewhere and checking that nothing still depends on trackType or extra being set on the expander. A test should expand a playlist with a known author and link and assert that both survive on the built result, along with title and description.